The keyboard helpers are scattered and inconsistent. Some screens call a nested helper object's hide and show functions, others call a top-level hide that takes an activity, and one popup delegates raw touch events to a general handler. The edit-delivery-address sheet should hide and show the keyboard through one consistent, flat keyboard API. Its current behaviour must stay the same: hide on drag and on collapse, show on expand.

Today EditDeliveryAddressView reaches the keyboard through KeyboardUtils.KeyboardHelper.hide and KeyboardUtils.KeyboardHelper.show. It hides when the bottom sheet enters STATE_DRAGGING, in the collapse path before focus moves to constraintLayout, and in the branch that clears focus from firstInput. It shows the keyboard on expand, on fourthInput when the address is ready and otherwise on firstInput, and only when isKeyboardOpened is false. Other screens use KeyboardUtils.hide(activity) or KeyboardUtils.handleTouchEvent. I'm making the API flat, with hideKeyboard and showKeyboard taking a view and a context, plus a hideKeyboard overload for an activity. That way callers don't need to know about the nested helper.

In this view the work is a rename at the four call sites. Arguments, ordering and the surrounding focus handling stay as they are. I keep clearFocus after the hide so no field holds focus once the keyboard is gone. I also keep the isKeyboardOpened guard, so show is skipped when the keyboard is already open. I need to check that the new functions in KeyboardUtils behave like the old KeyboardHelper ones, and that nothing else still references KeyboardHelper. A test should pin down three cases: dragging hides the keyboard, collapsing hides it and leaves focus off firstInput, and expanding shows it on the correct field depending on isAddressReady.